The heart-rate week report and the temperature week report each carry their own copy of the same per-day bar logic. That logic lays out the days of the period, keeps only readings above zero, and turns each day into an average/max/min bar, or a zero bar when the day has no readings. The two copies can drift apart, and the temperature week works out its Sunday-to-Saturday period on its own. I want one shared way of building those daily bars, so both reports count days and readings identically.

Today HeartWeekPresenter.loadHeartData walks periodDays days from periodStart. For each day it pulls HeartData from SportDataRepository, skips values at or below zero, and tracks sum, count, max and min by hand. It emits a ReportData with the average, max and min, or a 0 bar for an empty day, collects every kept reading into values, and calls show. WeekPresenter in the temperature report repeats the same loop over BodyHeatData.tempData and also has its own periodStart and periodDays. HeartDayPresenter.show computes average, max and min over values yet again.

I'll pull the loop into a public final dayBars method on HeartWeekPresenter. It takes the time, a LongFunction from day to raw readings, and the values list to fill, and returns the bars. The only thing that differs between the two reports is where a day's readings come from, so a function argument is enough, and a shared base class isn't needed. The arithmetic goes into a static stats helper on HeartDayPresenter, which both show and dayBars can use. WeekPresenter then holds a HeartWeekPresenter built with a null view and drops its own period methods. That means its period now comes from the heart report's periodStart/periodDays, which I should confirm still give Sunday to Saturday.

A test should cover a day with no readings, which must give ReportData(0, day). It should also show that zero and negative readings are kept out of both the bar and values, and that the average uses integer division. Finally, temperature bars should come out identical for a week with mixed data.